The manager class no longer builds against the updated device-info and socket layers: the running-state check has become a method in the shared contract, and the device-info object's connect and disconnect calls have new names. Callers should keep using startConnect, stopConnect and the running check unchanged.

Right now startConnect and stopConnect forward to mDeviceInfo.startConnect() and mDeviceInfo.stopConnect(). isRunning is overridden as a val whose getter reads mSocketImpl.isRunning. The shared contract now declares isRunning as a function, as TcpCommandClient already implements it. The socket implementation and the device-info type have moved too: mDeviceInfo now offers sendExtra() and requestInfo(), both returning Observable<CommonInfo>. I'll override isRunning() as a function returning mSocketImpl.isRunning(). I'll keep this manager's public startConnect and stopConnect with the same Observable<CommonInfo> return type and point them at the new calls. I could add old-name aliases on the device-info type, but that keeps two names for each call there. Keeping the change inside the manager leaves its callers untouched.

One thing needs a careful look before I commit. Mapping stopConnect to requestInfo is not obvious from the names, so I'll check that requestInfo really is the counterpart that ends the connection. Any code that reads isRunning as a property on this manager or the contract also needs the parentheses. A test should pin down that startConnect and stopConnect each hit the intended device-info call. It should also check that isRunning() turns false after mSocketImpl.setRunning(false) is called.